The payment list adapter has a static field named as if it seeded row animations, but it only holds a position marker that binding sets to zero. The name misleads readers. It should be named for what it holds, consistently with the other list adapters, without changing behaviour.

In PaymentAdapter, the static int animationSeed starts at -1. onBindViewHolder sets it to 0 the first time it sees -1. The name suggests something random feeding the row animations. The animation state actually lives in lastAnimatedPosition, so a reader chasing animation behaviour could be sent the wrong way. BluetoothDeviceAdpater already keeps a static selectedPosition with the same -1 sentinel, so I'm renaming to selectedPosition. I'm making the same rename in ProductReportAdapter, which has the identical pattern.

I could delete the field outright, since what I can see only writes it. Other code in the file might still read it, though, and that needs a look first. A pure rename keeps the first-bind 0 assignment, the -1 guard and the static sharing across adapter instances exactly as they are. Every reference in the file has to move to the new name so it compiles. Behaviour doesn't change, so the main check is that the file compiles and the payment rows still bind and animate as before.